The HotelShopper search plugin has no test for the case where the target server cannot be reached. The existing tests cover a normal POST with a session cookie, an unknown status text, and a missing requestId, but nothing checks what JavaScript receives when the connection itself fails. We want a test showing that an unreachable URL produces an error result whose JSON body carries status code 520. The HttpRequest tests also build a dead loopback URL by hand; that setup should be shared so both plugins are tested against an absent server the same way.

The HotelShopper tests exercise a form POST with a session cookie. A second test checks an unrecognised status, expecting statusText "Unknown" and the requestId echoed back, and it also covers a call with no requestId, which must return an ERROR status. A connection failure is never tested. Only the HttpRequest test, httpRequestPostToAbsentServerGivesNetworkError, reaches a dead endpoint. It opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port, closes the socket, and builds the URL inline.

I want the same situation covered for HotelShopper, so I'm moving that URL-building into a small private static helper, absentServer(), that returns "http://127.0.0.1:" plus a freshly freed port. The HttpRequest test then calls the helper instead of repeating the socket steps. Reading getLocalPort() after close() is fine because the bound port number stays on the closed socket. A fixed "unused" port would be simpler, but it could collide with something else on the machine. There is still a small chance another process grabs the freed port before the request runs. I accept that, as the existing test already does.

The new check goes into the test that already holds the HotelShopper error cases, so it can reuse the same bridge. It sends requestId 3, the absent URL, an empty session, and method GET. It asserts that the result status is ERROR and that the message parses as JSON with statusCode 520. I'm pinning the code because it is the value the JavaScript side probably branches on for a network failure. Checking only ERROR would not tell a failed connection apart from the missing-requestId case right after it. I'm not asserting statusText or the echoed requestId here, because I can't confirm from this test what the plugin puts in those fields for a failed connection.

There is also small housekeeping. I'm importing InetAddress and JSONArray, and replacing the fully qualified java.net.InetAddress and org.json.JSONArray uses with the short names. No production code changes. If the plugin does not already report 520 for an unreachable host, this test will show it and the plugin will need a look.